When sending a file, the progress counter under-reports. The first chunk read from the file is never counted, so the final "data_transferring" state shows fewer bytes than were actually sent. Worse, if reading the file or writing to the peer fails partway through, the file input streams stay open and the background progress job keeps running after the send has been abandoned. Progress should reflect every byte sent. A failed send should release the file and stop progress reporting just as a successful one does, so repeated failures do not leak handles or leave stale progress updates.

The coroutine reads the file in a loop into `buffer` and writes each chunk to `dataTransferService.bufferedOutputStream`, flushing after each one. It then adds the chunk size to two counters: `progressRef.X`, a nullable Long, and `sentBytes.X`. After the loop it does a final flush, publishes a `TransferState` built from `progressRef` and a completed `FileProgress` built from `sentBytes`, and only then cancels `progressJob` and closes `bufferedInputStream` and `fileInputStream`. Any exception goes to the outer catch and is rethrown through `sneakyThrow`.

There are two problems. First, the accumulation into `progressRef` handles a null current value by storing `0L` rather than `read`. When the ref starts as null, which seems likely, the first chunk is dropped and the total stays behind by that amount for the whole transfer. The reported `progress` then disagrees with `sentBytes.X`, which counts correctly. The fix is to seed the value with `read` when nothing is stored yet. Second, the cleanup runs only on the success path. A failed read, or a write or flush on a broken socket, skips `progressJob.h(null)` and both `close()` calls. The file handle then stays open, and the progress job, which I take to be a periodic reporter, keeps emitting.

I'll put the loop, the final flush and the completion reporting inside a try, and move the cancel and the two closes into a finally placed inside the existing try/catch. The outer catch stays as it is. I could close the streams in the catch block instead, but then the cleanup would be written twice and would still miss any early return. Try-with-resources doesn't fit well either, because the streams are opened earlier in the method and `progressJob` is not a closeable. I'll keep the cleanup order: cancel the job first so it stops publishing, then close the buffered stream, then the raw file stream. Closing the buffered stream probably closes the underlying one too. A second close on a FileInputStream is normally harmless, so I'll leave it.

On the success path, the return value is evaluated before the finally runs. That means completion is reported before the job is cancelled, the same order as now. One edge case: if `close()` throws inside the finally during a failure, it replaces the original exception. That is acceptable here, but worth keeping in mind. The send-until-EOF behaviour and its comment about file size stay as they are, and so does re-reading the output stream field for each chunk. Nothing outside this method needs to change, though callers relying on `progressRef` may want a look in case they compensated for the missing bytes.

A test should send a file that spans several buffer reads and assert that the final `TransferState` progress equals the file length and `sentBytes`. A file that fits in one chunk is worth checking on its own, since there the old code reported 0. Another test should make the output stream throw mid-transfer and check three things: the exception still reaches the caller, the file input stream is closed, and the progress job is cancelled.